The live-rewind test for the TV channel info panel is too weak. It only checks that the offset becomes positive after a rewind key, so it never exercises the main interaction: pressing OK on the focused play/pause button in the panel to pause, then pressing it again to resume from the paused position. It also never covers a channel that has live rewind but no catch-ups, where the panel should show that channel's now, next and second programmes. The test should pin down both behaviours.

Right now the test opens the DLR panel with DPAD_LEFT or DPAD_RIGHT, checks that the panel is visible and that tv_channel_info_control_play_pause has focus, then presses MEDIA_REWIND. After tick(2) it only asserts that video.getOffset() is greater than zero. That passes for any rewind-like behaviour and says nothing about what OK on the focused button does. I want to press DPAD_CENTER instead, so the focused play/pause button pauses playback. While paused, the offset should grow with the clock, so after two ticks it should be exactly 2000. A second DPAD_CENTER should resume, and the playing URL should end with "1.m3u8?offset=2". That checks the resume request carries the offset in seconds. The later key press that hides the panel and the speed/offset reset assertions stay as they are.

Then I add a second scenario after the loop. Pressing DPAD_UP moves to channel 3, which in the fixtures probably has live rewind but no catch-ups. The EPG loads asynchronously, so I use TestHost.waitFor. It waits until the stream ends with "3.m3u8" and tv_channel_info_curr_programme no longer shows the placeholder "Current Programme". Without that wait, the programme assertions would race the data.

After DPAD_LEFT, the catch-up list (dlrList) should be GONE and tv_channel_info_liverewind_epg_list_layout should be VISIBLE. The "now" item should end with a space plus the current programme title, and the "second" item should be non-empty. This ties the panel to the same programme data shown in the info bar without hardcoding titles.